The hand-written Parcelable wrappers for the VIP time-slot models (Booked, Slots, Days) and the OVR filter types are built on two helper types with unclear single-letter names (a_2 and d), and they call methods named a, b, c, d, e, f and g. No one can tell what the code does without tracing those helpers. Code that expects the standard Parceler wrapper contract probably cannot treat these classes as Parceler wrappers either. The wrappers should use Parceler's own identity-tracking collection and wrapper interface. The parcel format, field order and behaviour must not change.

Every wrapper has the same shape. writeToParcel and the CREATOR each make a fresh a_2 and pass it to static write and read methods. read takes an id from the parcel. If a_2.a(id) is true, it checks a_2.d(id) and throws the instance-loop ParcelerRuntimeException if that is also true. Otherwise it returns a_2.b(id). If a(id) is false, it takes a slot from g(), builds the object, and registers it twice with f, once under the reserved id and once under the id it read. write asks c(obj) for an existing key and writes only that int when it is not -1. Otherwise it writes the int that e(obj) returns and then the fields. The meaning is plain from this: a is containsKey, d is isReserved, b is get, g is reserve, f is put(id, obj), c is getKey and e is put(obj). The interface d<T> that each class implements is the wrapper interface.

The names are the only problem; the logic is fine. Rather than rename the local helpers, I will switch to org.parceler.IdentityCollection and org.parceler.ParcelWrapper. The wrappers already import ParcelerRuntimeException from that library, and these are the types this pattern is written against. That makes each class a real ParcelWrapper. It also lets a collection be shared with other Parceler code, so nested reads such as Slots$$Parcelable.read called from Days keep one identity map. I will map each call one-to-one and not touch the control flow or the order of reads and writes. The order is what keeps old and new parcels compatible.

The overloads of put need care. The old f(id, obj) becomes put(int, Object), and the old e(obj), which returns the new id, becomes put(Object), which returns an int. I need to confirm that the library's signatures match so that the one-argument call gives back the key. For Booked I also need to check that getParcel is overridden in the section I'm not editing, because ParcelWrapper requires it. FilterTypes already overrides it. The same rewrite applies to Slots, Days, FilterTypes and the other wrappers that import gj. Once none of them refer to a_2 or d, those helpers can probably go, but I'll search for other users first. The Days comment that names identityMap.f should be updated to name put.

Tests should pin down a few things. A Booked with extraGuest set to null, true and false should round-trip. A Days with nested Slots and Booked values, and a selectedSlot that is the same instance as an entry in slots, should come back with that identity shared. Writing the same object twice into one IdentityCollection should produce a single back-reference int, and reading it should return the same instance. A Days with a null day string should still fail on read.